The search results list screen no longer lines up with the shared helpers the rest of the results code uses. Its logging goes through `Logger.debug`, while the sibling results screens log through `Logger.log`. Its null-results fallback calls `SearchService.getDefaultBrand()`. This screen should build and behave against the current helper APIs like its neighbours. It should still log its navigation events: map switch, refine, item selection and next page. When no result page is present, it should still pick a fallback brand.

This activity logs four user actions through `Logger.debug`: switching to the map, refining, selecting an item, and loading the next page. When `searchResults` is null in its setup path, it assigns `brand` from `SearchService.getDefaultBrand()`. The neighbouring `ResultsActivity` already logs with `Logger.log`. The companion results screens are being moved to the current helper names in the same effort, such as `countChildren`, `getChild` and `Analytics.trackEvent`. So these two calls are probably the stale ones keeping this screen out of step, or from building at all.

The fix is a straight call-site update. Each `Logger.debug` becomes `Logger.log` with the same message text, so the log output stays the same. The brand fallback moves to `SearchService.getLogSink()`. That name is unclear for something that returns a brand. I need to check that its return type matches `brand`, and that it really gives the default brand the nearby comment describes. If it doesn't, the comment or the call needs another look. I'm not adding a local wrapper or keeping a `debug` alias. The other screens call the helpers directly, and one naming scheme is easier to keep consistent.

The selection log still concatenates `node.getStreet()` before `node` is checked for null. I keep that statement and its message text as they are.

Other callers of the old names elsewhere in the project still need to be checked. A test should confirm that the four log messages are still emitted with their current text. It should also confirm that building the screen with a null `searchResults` still ends with a usable `brand`. A non-null page should still take its brand from `searchResults.getSource()`.